After a new pet is added from my info, the server makes that new pet the current identity, while the screen still shows the previously selected pet. Editing the shown pet's profile then renames the wrong pet. The shown pet and the current identity should match again after adding.

Today, when `MyInfoActivity.onActivityResult` gets `StatusCode.ADD_PET_RESULT_CODE`, it reloads the pet list with `mHeadAdapter.getPet(true)` and calls `getUserInfo()`. Creating a pet sends order 0002, which makes the new pet the current one on the server side. So the header still shows the pet held in `mPetId`, but the server's current identity is the new pet. Opening `ViewModifyPetActivity` from the pet text and confirming then probably writes to the new pet. Rather than adopting the new pet, I keep what the user was looking at: I replace `getUserInfo()` with `onSelect(mPetId, false)`. That call probably switches the identity back and loads its info, so no separate refresh is needed. I still need to check that `mPetId` is set before this result can arrive.

The test in `MyInfoTest` simulates order 0002 for a new pet "雪球" and delivers result 19. It then waits until the current pet is the first one again. Next it renames the pet through the profile screen to "豆豆大王". It asserts that the first pet has the new name and the added pet keeps "雪球". To read each pet, `CreatePetTest.pet` needs package visibility.